The Gson request body converter calls okhttp and okio through short, unclear names such as MediaType.a, e.c_2, c(), and q(), so it won't build against the real libraries. It should use their public API so JSON request bodies serialize correctly and the code stays readable.

Right now GsonRequestBodyConverter builds its media type with MediaType.a. In serialize it allocates an e.c_2, wraps its c() stream in an OutputStreamWriter with UTF_8, writes through Gson's JsonWriter, and passes buffer.q() to RequestBody.create. These names don't match okhttp's or okio's published API. That blocks compiling against the real jars and hides what the code does. From how they are used, they most likely correspond to MediaType.parse, okio.Buffer, outputStream() and readByteString(), so I'll switch to those and leave the logic alone.

I'm using a ByteString body rather than a String so the bytes are written exactly once in UTF-8, which matches the charset in MEDIA_TYPE. The same renaming is needed in the interceptor, the progress body, the activity and the dagger factories, and the class's Converter declaration probably still needs a look. A test should serialize a small object and check that the body's content type is application/json; charset=UTF-8 and that its bytes equal Gson's JSON output, including non-ASCII characters.